The add-product Options screen no longer builds. The screen now works with a different set of view-binding classes for its checkbox, text and date/time option editors, but the handler that turns those editors into the product's option JSON still expects the old ones. Until the two agree, sellers cannot attach options to a product. The handler should accept the editors the screen now creates. For every checkbox-style, text and date/time option, it should produce the same JSON objects as before: option id, type, name, required flag and value.

The handler walks three collections that the Options activity keeps: checkbox-style option groups, text options and date/time options. Each entry becomes an object in a JSONArray. For checkbox groups, every child of the group's container becomes a row in "product_option_value". Each child's binding comes from DataBindingUtil.findBinding, and the !! asserts it. Text options read the required spinner's tag, the input text, a name tag on the option layout and the option id tag. Date/time options pick their fields from the root tag and read the name from a tag.

The Option activity and its companion sets now use binding classes from the marketplace binding package instead of the generated databinding ones. The types are ItemAddProductOptionCheckboxBinding, ProductOptionCheckboxBinding, DatetimeOptionBinding and AddProductTextOptionBinding. This handler still imports ItemAddProductOptionCheckboxLayoutBinding, AddProductOptionCheckboxLayoutBinding and AddProductDatetimeOptionBinding from the old package. So the parameter types of addProductOption and addTimeOption no longer match the sets the activity hands over. I will move the imports and the signatures to the new types and keep the loop bodies as they are.

Some members differ on the new classes, and I have to follow them. On the text-option binding, requiredSpinner, textInput, optionLayout and optionId appear to be nullable now, so I assert them with !!. That keeps the old behaviour for layouts that always have these views. A layout missing one of them would throw instead of failing quietly, and I think that beats silently sending "null" as a value. The date/time binding probably has no optionLayout member, so I read the tag_option_name tag from the binding's root. I still need to check that whoever builds the date/time editor in the Option activity sets that tag on the root view. If it sets it on an inner view, the name would come out as "null" in the JSON.

getProductOptionArray reads checkboxSets, textSet and timeSet from the Option instance through Kotlin property syntax. Those should become getCheckboxSets(), getTextSet() and getTimeSet(), which I expect the activity to expose. I need to confirm they exist and return the companion's nullable HashSets. The `?.isEmpty() == false` guard stays, so a null set and an empty set are both skipped, and the !! after the guard is sound only because the guard ran first. Another approach would be to read Option.CHECKBOX_SETS and the other companion sets directly. Going through the instance keeps this handler tied to the context it was given rather than to global state, which is the form the code already uses.

The findBinding!! in the checkbox loop stays. It now depends on every child of the container being inflated as a data-bound ProductOptionCheckboxBinding. If the activity adds any plain view to that container, this loop throws. The comment above it already says so, and I will update the comment to name the new type. Nothing else in the request building should change: the field names, the JSON keys and the order of the three groups stay as they are.

A test should fill one of each set on an Option instance and check the resulting array. The checks: one object per checkbox group, with its rows in product_option_value; the text option's value read from the input and its name read from the tag; and the date/time object's "name" coming from the root's tag_option_name. Empty or null sets should add nothing. LinkHandler and the request wiring are changing alongside, so the whole marketplace module should compile cleanly before I rely on any of this.